The "Chọn" menu item on the chat room list is wired to an action class whose name, RefreshAction2, says nothing about what it does. That makes the menu wiring hard to read and maintain. The action should carry a name that matches its purpose, selecting a room, with no change in behaviour.

In ChatScreen, selectRoomCommand is the "Chọn" MenuItem, and its handler is RefreshAction2. Nearby handlers have descriptive names such as LeaveRoomConfirmAction, ToggleChatAction and NewMessageAction. "RefreshAction2" suggests a second refresh variant, but the item is the room-select command, so the name misleads anyone tracing what "Chọn" does. Its constructor takes the ChatScreen owner and currently has an empty body. I'm renaming the class to SelectRoomAction in its own file, constructor included, and updating the single construction site here. The other option would be to leave the name and add a comment, but that keeps the confusion at every reference.

This is a pure rename, so behaviour must stay identical. Other references to RefreshAction2 across the project still need a search so nothing is left pointing at the old name. A check only needs to confirm that the project compiles and that "Chọn" still triggers the same action.